The edit-category dialog in the book library does not fit with the rest of the library code. It holds its book as a `BookItem`, while the library and its category callback work with `Book`. The helpers that act on the dialog cannot reach the fields and reload step they depend on. There is also no working way to get rid of a custom category from this dialog.

Long-pressing a category in the list should ask for confirmation and then dismiss that category, and the list should refresh afterwards. The dialog should open from the library for a `Book` and save the chosen category as it does today.

Right now `EditCategoryDialogFragment` keeps its input field, adapter, selected category and `loadCategories` private. `CategoryAction` drives the dialog from outside. For a pick (kind 0) it writes `categoryAdapter.selectedCategory` and clears the custom-category field. For a delete it builds a confirmation dialog that should reload the list afterwards. It can only do that if those members are visible, so I'm dropping `private` on `customCategoryEditText`, `categoryAdapter`, `selectedCategory` and `loadCategories`. `CategoryAction` currently refers to the field as `etCustomCategory`, and I'm renaming that reference to `customCategoryEditText` to match the dialog. Its confirm handler becomes an inline lambda that calls `CustomCategoryStore.remove` and then `target.loadCategories()`, replacing the separate listener class.

The long-press hook is a small private method that hands the category to `CategoryAction` with kind 1, the deletion branch. I'm not duplicating the confirm dialog inside the fragment, because `CategoryAction` already counts the affected entries and uses the existing dismiss strings. The adapter's constructor takes a long-press callback, and this method is what the fragment should pass there. I still need to check where the adapter is created in `onCreateDialog`.

A few API alignments come with this. `book` becomes `Book?`, so `BookCategoryCallback` can use `book.filePath`. The background is set with `setBackground(...)`, matching the other dialogs. The custom-category load call becomes `CustomCategoryStore.load`. Reading the display fields off `Book` needs checking, because the names may differ from `BookItem`'s.

A test should cover the following:
- Long-press then confirm removes the category, and the reloaded list still has "all" exactly once and first.
- Cancel leaves the list untouched.
- A load failure still falls back to "all" plus the `BookType` labels.